The UI tests keep their own copies of the same user steps. These include signing in to the main screen, tapping a list row or item, picking a day in the date picker, and opening a tools entry. Some tests even borrow these steps from other test classes. Each step should be written once and shared, so every test class reads the same way and a change to the app only needs one fix.

Right now ActShopCerTest signs in by calling signInTo("admin", ActMain.class), which makes it import ActMain. It clicks a certificate row through ActShopCertificateTest.row, so it depends on another test class just for a helper. ActShopDetailTest has its own pickDay and text helpers. OptSteps carries openTool, pick, row and tap. FeedbackTest opens the tools tab by hand. These are all copies of the same interactions, and they drift apart: OptSteps idles the main looper after picking a date, but ActShopDetailTest's copy doesn't.

I'm moving these steps into the shared AppTest base class: home(account), row(list, n), tap, pickDay(offset) and tool. For this file, that means replacing signInTo with home("admin") and the borrowed row with the inherited row, and dropping the ActMain import. ActShopCertificateTest.texts is still called here, so that dependency stays for now. The test should still show "刘师傅" and "卫帮厨" as workers, and clicking the first certificate should still make cas_iv_cer visible.